The model classes behind our presenters, and the callback interfaces they report through, use names that no longer describe what the models do. Several presenters forward to model methods whose names do not match the request actually made. One callback name, onUpdateSuccess, belongs to the new-info flow even though it reads like the result of a profile update. That makes wiring easy to get wrong, especially in PersonalManagerPresenter, which listens to several models at once. I want model methods and callbacks named for what they really do, with no two interfaces sharing a confusable name. The public presenter methods and view calls should stay the same.

PersonalManagerPresenter holds several models: a profile-update model, a third-party login model, an account model (LoginPresenter2), and a personal-info model. Each public presenter method forwards straight to one model call. modifyInfo goes to modifyInfoModel.modifyInfo, logout to accountModel.logout, refreshLogin to accountModel.refreshLogin, bindPhone to thirdLoginModel.bindPhone, and unbindThirdAccount to thirdLoginModel.thirdPartyLogin. The presenter also implements each model's callback interface. It routes some callbacks to the view, such as onModifySuccess, onLogoutSuccess, onPersonalInfoSuccess and onSentenceSuccess. Others it leaves empty, such as onLoginFail, onNewInfoSuccess, onUpdateSuccess and onNewInfoFail.

The problem is that the model-side names describe what a caller hoped for, not what the model sends. I am renaming model methods and callbacks together to match their real behaviour. modifyInfo becomes updateProfileField. bindThirdAccount becomes bindThirdParty, and thirdPartyLogin becomes loginWithThirdParty. bindPhone becomes requestAuthType. On the account model, logout becomes fetchProfile and refreshLogin becomes fetchConfig. loadPersonal becomes loadPersonalInfo. The callbacks follow a consistent Loaded/Error or Success/Error pattern: onPersonalLoaded and onPersonalError, onSentenceLoaded and onSentenceError, onThirdPartyError, onLoginError, onFetchSuccess and onFetchError. After the rename it becomes plain that the presenter's logout calls fetchProfile and bindPhone calls requestAuthType. That mismatch between presenter intent and model behaviour is worth a separate look, but it is not something I am changing here. This is a rename only, so every presenter keeps calling exactly the model method it calls today.

The part that needs care is the clash in the update names. Today the new-info flow owns onUpdateSuccess, and the profile-update model owns onModifySuccess and onModifyFail. I want the profile-update model to own onUpdateSuccess and onUpdateError. If I renamed the modify callbacks first without moving the new-info one, PersonalManagerPresenter would implement two interfaces that both declare onUpdateSuccess(String). A single override would then satisfy both, and new-info messages would silently reach modifySuccess on the view. So the new-info callback must move to its own name, onNewInfoMessage, at the same time, next to onNewInfoLoaded and onNewInfoError. The presenter then keeps two distinct methods: one forwarding to modifySuccess and one left empty.

I considered a cheaper route: keep the model names and rename only the presenter methods. But the presenter methods are what the views call, and their names still describe what each screen wants. The misleading names live on the model side, so that is where the fix belongs. Renaming the presenter methods would also spread the change into every activity.

Every other implementer of these interfaces has to move in step, or the build breaks. That includes AuthorPresenter, PersonalInfoPresenter, AccountLoginPresenter and ModifyInfoPresenter. AuthorPresenter's follow calls become follow and unfollow. The SMS model's sendCode becomes sendVerifyCode, with onCodeSent and onCodeError. PersonalInfoPresenter's calls become loadNewInfoList, fetchNewInfo and loadPersonalPage. Any other class that implements these interfaces or calls these model methods probably needs the same edits and still needs a look. PersonalInfoModel also notes that loadPersonalPage reports through onPersonalLoaded as well, so the two results stay indistinguishable. The rename does not change that.

A test should pin down that behaviour is unchanged. Each public presenter method should still trigger the same underlying request it triggered before. Each callback should still reach the same view method, for example the profile-update success still reaching modifySuccess and the fetch error still reaching loginOutFail. A new-info message delivered to PersonalManagerPresenter should not reach modifySuccess.